Some helper code still has parameters with meaningless single-letter or misleading names. One example is the float passed to the dp-to-pixel conversion in SeparatorItemDecoration. These names should say what they hold so readers don't have to guess units or roles. Behaviour must stay exactly the same.

In SeparatorItemDecoration, dpToPx takes a float named `f` and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the decoration's displayMetrics. The name `f` hides the unit of the value. Because the method converts from density-independent pixels, renaming the parameter to `dp` documents the unit right at the signature. I'm doing the same kind of rename elsewhere in this pass. In the drawable scaling helper, the trailing Object parameter of the default-argument bridge probably carries no real handler, so I'm calling it `marker`.

This is a pure rename inside a private method, so callers and the public API are untouched. The conversion call stays the same except for the identifier. No new test is needed beyond the existing ones. If any test covers divider sizing, it should still get the same pixel values for the same dp inputs. I'll do a quick compile to confirm no other reference to the old name remains.